When a post detail view holder is bound again to a different post, the tab indicator under the image/video pager keeps mediators from earlier bindings. These can leave stray tabs or listeners behind. Each binding should leave exactly one live link between indicator and pager, so the dots match the current post's pages.

Right now `format` builds a new `TabLayoutMediator` linking `binding.viewPagerIndicator` to `binding.imageAndVideoViewPager` and attaches it every time it runs. It keeps no reference to the mediator. The holder and its `adapter` live across rebinds, so each call probably stacks another mediator. Each one registers its own callbacks on the pager and the adapter. The old ones can never be detached, so they keep repopulating tabs and hold on to listeners.

I'll keep the current mediator in a nullable field, `tabMediator`. Before making a new one, I detach the old one. Creating the mediator only once in the constructor isn't enough if `format` is what ties the pager to this post's content, so I rebuild it per bind. The first bind has no mediator yet, which the null-safe call handles. A test should bind the holder twice and check that the indicator's tab count equals the second post's page count, and that changing the adapter afterwards updates the tabs only once.